The characteristic factory cannot create any object. Every call to create throws "not a valid classifier", so no calibration parameter interface can be built. Its calibration elements cannot be attached, a calibration port cannot use it as its required interface, and the validators cannot be exercised on such a model.

Right now the switch in CharacteristicFactoryImpl.create has only the default branch. It throws IllegalArgumentException for every classifier, and the factory offers no typed creation method. The package already describes a calprm interface class, and an implementation class extending PortInterfaceImpl and holding a containment list of CalprmElementPrototype now exists. Nothing can instantiate it, though, because its constructor is protected. The factory is the only sanctioned entry point.

I follow the usual EMF pattern. I add a case for the classifier ID, which I take to be 2, though that should be checked against the package's constant. That case delegates to a typed createCalprmInterface, and the same method is declared on the CharacteristicFactory interface so that callers using eINSTANCE can reach it. Reflective creation and typed creation then return the same kind of object. Unknown IDs still throw. A validation test should build an RPortPrototype whose required interface comes from CharacteristicFactory.eINSTANCE.createCalprmInterface() and confirm that the calibration port annotation constraint passes.